The alarm manager base class and the alarm client base class carry explicit casts on values that already come back with the right type. This happens when they fetch module singletons such as the alarm client and the security module, and when they turn maps into alarm entities. Initialisation also writes the template map through a needlessly qualified outer-instance reference. This noise makes the code harder to read and hides where a real type conversion happens. I want these spots cleaned up so the code reads plainly, with behaviour exactly as it is today.

In `initWithProp`, `AbstractAlarmMgr` assigns `alarmTmplMap` through `AbstractAlarmMgr.this`, even though the method is an ordinary instance method and not inside a lambda or inner class. Plain `this` means the same thing. The method then casts the result of `DynamicModuleLoaderUtil.getDynamicModuleSingleton(IAlarmClient.class)` to `IAlarmClient`. In the add path, the clear path and the template-driven initial clear inside the `forEach` lambda, each `JacksonUtils.mapToEntity(..., curModeEntityImplClass())` result is cast to `AlarmEntityIntf`. `AbstractAlarmClient` has the same pattern with the `ISecurity` singleton.

Removing these casts only compiles if the two utilities are generic and return the type tied to their `Class` argument. It also needs `curModeEntityImplClass()` to be declared as a class of something assignable to `AlarmEntityIntf`. That is probably the case, since the casts look purely defensive, but I still need to check those signatures. If one of them returns `Object` or a raw type, the cast has to stay there, or the signature has to become generic first. I am choosing to drop the casts at the call sites rather than add helper wrappers, because the typing should come from the utility signatures themselves. A wrapper would only move the noise somewhere else. Switching the qualified `this` to plain `this` is purely cosmetic. The comment saying the template map must be loaded before `addAlarm` and `clearAlarm` still holds, and the order of the calls stays the same.

There is no runtime behaviour to change here. The compiler inserts the same checks when it erases generics. Null results from `mapToEntity` behave just as they did before, since removing a cast does not affect how null is handled. I should search for other call sites of these two utilities with the same redundant casts, so that similar code stays consistent. For testing, the main proof is a clean compile. The existing tests for add, clear and the initial clear from templates should pass unchanged, with the same keys and entities reaching `AlarmStore`.